Several activities carry redundant casts that add noise and draw lint warnings. Examples are casting the result of findViewById to View, casting an already-float expression to float, and wrapping int literals in (int). A fully qualified java.util.Timer is also written where a short name would read fine. Clean these up without changing behaviour.

In Frame, the layout lookup casts findViewById's result to View, which it already returns, so the cast does nothing. The downsample rate is computed as 100 divided by longside, and longside is already cast to float, so the result is a float. The outer (float) wrapper is therefore redundant. Dropping both casts leaves the types and values exactly as they are. The branch still fires when either side exceeds 100, and the method still returns the same rate. The inner cast on longside must stay, because without it the division would be integer division and the rate would come out as 0.

The same kind of cleanup applies elsewhere. Wigglegram and EffectImage have the same View casts. In EffectImage, java.util.Timer can become plain Timer, but I need to check that Timer is imported and that nothing else by that name clashes. In Multichoice, the (int) hex constants 0x0A, 0x0D and 0x0E become the decimals 10, 13 and 14, keeping their values so they still match what EffectImage sets. No new tests are needed. A build plus a quick run of each screen should show identical behaviour.